The create-gate-notification form is fragile and out of step with the shared components it uses. It takes a nullable fragment manager and force-unwraps it when the date field is tapped, so a caller that passes null crashes the screen. The provider name field's keyboard key shows "Next", but the form only reacts to "Done", so pressing it does not finish entry. The form should always be able to open the date picker, limited to yesterday onward (and to today for the Emaar flavor), and finish entry cleanly from the keyboard.

Right now CreateGateNotificationView receives a `FragmentManager?` and, when the date field is tapped and `unitTextStateError` is not flagged, calls `showDatePicker` with `fragmentManager!!`. The comment next to it admits the unwrap throws if the caller has no manager. The picker also takes a handful of loosely related flags: `isCounter = true`, `isSetMax` tied to the Emaar app ID, `startDate` from `endDateTimeValidator.time`, and a `maxDate` that is `currentDate` for Emaar and null otherwise. `isSetMax` and `maxDate` both depend on the same flavor check, so the same thing is stated twice.

The crash comes from the nullable parameter, and the fix belongs in the signature. I want the view to take a non-null `FragmentActivity` and pass it to the `DatePicker` helper in the dialog package. Then the picker always has something to show over, and the `!!` with its warning comment go away. Keeping the fragment manager and adding a null check would only turn a crash into a tap that silently does nothing. The activity is also what a Robolectric test can build easily. The picker call narrows to `onDateSelected`, `minDate` and `maxDate`. `minDate` keeps the yesterday-at-current-time bound, which is recomputed on every recomposition. `maxDate` stays `currentDate` only for Emaar, so the separate `isSetMax` flag is no longer needed.

The shared components have moved, so the view has to follow them. Dimensions come from `dimens.appDimens`. Colors come from `colors.AppColors`, and I alias `background`, `textPrimary` and `hintText` to the existing local names so the many color references inside the file stay as they are. `ErrorValidationText` now takes `validationState` instead of `textStateError`. The three error states change from `Pair<Boolean, String?>` to `Pair<Boolean, String>` to match. Every caller and view model that builds these states with a null message probably needs to use an empty string instead, and I still need to look through them. The date success path already writes `Pair(false, "")`, so it already fits the non-null type.

The keyboard bug is a mismatch. The name field declares `ImeAction.Next`, but its `KeyboardActions` only defines `onDone`, which ends by clearing focus. The IME key therefore never runs that handler. The name field is the last one the form validates, so `ImeAction.Done` is the right action rather than adding an `onNext`.

Some edge cases stay as they are. Tapping the date field still calls `onValidateUnit()` first, and the picker opens only if no unit error results, so choosing the placeholder unit still goes to the else branch. An empty selection still writes an empty string into `requestDateTextState` without clearing the date error. For flavors other than Emaar, `maxDate` is null, so there is no upper bound. Other screens that used `showDatePicker` or the old component names probably change too, and I need to check each one so nothing still relies on the old parameters.

A Compose test under Robolectric should pin down this behavior, with the app ID flavor set through a system property and cleared afterward. It should check that tapping the date field with the placeholder unit calls the unit validator and opens no dialog. It should check that with a real unit it opens a `DatePickerDialog` whose minimum is about yesterday. It should check that the maximum is set only under the Emaar ID. It should check that confirming a date fills the field and clears the date error. It should check that performing the IME action on the name field runs the done handler.